The home screen has no Robolectric test coverage. We want tests that check which installed apps the home screen lists, and in what order, with the companion app first. They should also check that tapping a row launches that app and that pull-to-refresh rebuilds the list. The shared test helper can't do this yet. It has no way to fake recent app usage, read the titles the home screen's list shows, or find a row by its title. Until it can, these behaviours can regress without anyone noticing.

The shared test helper class, Launcher, already resets state, installs fake packages and whitelists them. It also settles the main looper with shadowOf(Looper.getMainLooper()).idle() and polls a condition for a bounded time in until. Tests for the home screen need three more things. The first is a way to make the usage stats report that a package was just used. Some of the launcher's behaviour probably depends on the current foreground app, so I'll go through ShadowUsageStatsManager and add a daily UsageStats entry whose last-used time is now, with the first timestamp a little earlier. The second is a way to read the rendered row titles. The screen exposes R.id.recyclerview, but the cast suggests the view behind it is a plain ListView, so I'll cast to ListView and collect each child's R.id.textAppTitle text.

The third is finding a row by title, which is the indexOf of the title list passed to getChildAt. I'm reading visible children rather than the adapter, because the test should see what the user sees. That means only laid-out rows count, which is fine for short test lists. A missing title gives an index of -1. getChildAt should then return null, so the test fails fast instead of clicking the wrong row. The new HomeScreenTest pins the order Zed, Atlas, Mail. It checks that clicking Atlas starts an intent for its package, and that pulling down restores the item count after one item is removed.